The Room DAO implementations in the document wallet, photos and files modules type their prepared statements as `i_2` from `L3`, a name that tells a reader nothing. The same type shows up in every `bind` override, and on the local holding the result of `acquire()` or `compileStatement`. Anyone reading or maintaining these DAOs has to guess what that object is. The statement type should carry the real name from the `androidx.sqlite.db` API, so the code reads like ordinary Room code and matches the `RoomDatabase` and `SharedSQLiteStatement` types it already uses. Behaviour must not change.

In `DocumentCacheDao_Impl`, every place that holds a SQLite statement is typed as `L3.i_2`. That covers the insert adapter's `bind(i_2 statement, EntityDocumentCache value)` and the locals from `__preparedStmtOfUpdateCacheEntryPath.acquire()`, `__preparedStmtOfDeleteEntry.acquire()` and `__preparedStmtOfDeleteAllCacheEntries.acquire()`. It also covers the per-call statement from `__db.compileStatement(_sql)` in the id-list query. The code then calls `G` and `r` on it to bind long and string values by position. What `i_2` is remains unclear from its name. Its role, though, is plainly the Room statement that is acquired, bound, executed and released.

I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype each of these declarations. The other option is a local alias or a wrapper, but that would add a layer without making anything clearer. The sibling DAOs get the same treatment in the same sweep: `BucketDao_Impl`, `AlbumCoverDao_Impl` and `FileSearchDao_Impl` all declare `bind` overrides and `_stmt` locals as `i_2`. Changing only one file would leave the codebase inconsistent. The remaining DAOs that import `L3.i_2` still need a look so none is missed.

The `bind` overrides must still match the abstract signature in their adapter or shared-statement base class. So the parameter type has to be exactly what those bases declare. I still need to confirm that `SupportSQLiteStatement` is that type, and that `acquire()` and `compileStatement` return it. The method calls `G` and `r` stay untouched. Whether they resolve on `SupportSQLiteStatement` also needs checking, because its usual binding methods carry different names. If they don't resolve, the calls must be renamed too, or the build breaks. Positional order, the placeholder counts described in the comments, and the acquire/release structure inside try/finally all stay as they are.

Nothing here should change runtime behaviour, so the main check is that the module compiles. Beyond that, existing DAO tests should pass unchanged. An instrumented test would be worth adding or running: insert a cache entry, update its path with `updateCacheEntryPath` and delete it by id and size name. Then confirm a query with a three-id list still binds positions 1 to 3 correctly.